Only label jobs have a "prepare before rendering" step, so code that handles print jobs in general cannot call it uniformly before rendering any job. Every print job should offer that step, and label jobs should size their text lines from the actual label width.

Today `prepare()` is an empty hook declared on `FatherLabelJob`. Any dispatcher holding a plain `PrintJob` cannot call it without a cast. I am moving the empty hook up to `PrintJob`, alongside the new `haveToTrace` flag, and dropping it from `FatherLabelJob`. That way every job can be prepared the same way, and label subclasses that override it keep working. I still need to check that those overrides match the base signature and that callers now invoke `prepare()` through `PrintJob`.

Label jobs also need a line length that fits the label. I am adding a no-argument `setMaxLineLen()` that feeds `getLabelWidth() * 8 / 12` into the existing setter: width in millimetres, 8 dots per millimetre, 12 dots per character. The integer division truncates, which is the right direction because it never overfills a line. A test should check that a known label width yields the expected floor value, and that a job with no width of its own picks up the inherited width.